Sending a program to an FC card fails to deliver every file once the program has more files than one packet can list. A program with a single text area works, but adding a clock area brings in its many glyph pictures, and the card ends up missing some of the files that its config names. The send should deliver every file the config references, however many there are, so that clocks and other multi-picture content show correctly on the card.

Today the editor test builds a program with one text area set to "Welcome", sends it, and waits until the fake card has some config and at least one file. It then asserts exactly one file arrived and that the config names it. That only exercises the case where the file list fits in one packet. So a bug where the sender lists or transfers just the first packet's worth of files would slip past it. I suspect the send path builds one file-list packet and never continues with the rest. That needs a look and a fix in the sending code.

For the test, I add a clock through the editor UI: switch to page 2, click item_clock, go back. The clock's glyph pictures push the file count well past one packet. I prefer checking against what the config names over hardcoding a count, since the number of glyphs depends on the clock rendering. The loop parses every path="…/name" attribute out of card.lastConfig on each pass and keeps polling until the card's fcFiles keys contain all named files. It stops at the same cap of 400 tries, sleeping 50 ms each time.

The assertions then pin down several things. The config has both the text add and a clock element. More than 40 files are named, which guards against the regex silently matching too few. The set of received file names equals the named set exactly, so nothing is missing and nothing extra arrives. The named set has to be non-empty before the loop can exit. Otherwise an early or partial config would end the wait at once.